Every generated view binding, FeedLandingPageToolbarBinding among them, casts each ViewBindings.findChildViewById result to the type it already declares. These redundant casts clutter the bind methods and likely trigger redundant-cast warnings. Drop them across the binding classes without changing how binding behaves.

Right now bind() looks up menu, navigation and title by id and casts each result to ImageView or TextView before checking it for null. Removing the casts only compiles if findChildViewById infers its return type from the assignment target, probably through a generic type parameter bounded by View. I still need to confirm that signature before relying on it. If it holds, the compiler inserts the same checked cast implicitly. A view of the wrong type still throws ClassCastException, and a missing view still returns null and takes the existing path. The (LinearLayout) cast on rootView has to stay, because rootView is a plain View parameter and nothing infers its type.

The same pattern appears in many binding classes, both the nested-if style and the missingId-block style, so I apply the change to all of them at once. In LayoutMigrationSliderInteractiveGuide2Binding, the comment that talks about "each cast" now needs rewording so it refers to the implicit cast to the variable's type. Tests should pin down three cases: a correct layout binds every field, a missing id still fails the same way, and a view of the wrong type still raises ClassCastException.